The profile tests cover only the successful paths: a password change that goes through and a profile edit that saves. Nothing checks what happens when the user makes a mistake. I want tests showing that the change-password screen refuses empty fields, a confirmation that does not match the new password, and a wrong current password, each with its translated error on the right field, and that the old password still works afterwards. The profile edit screen should likewise refuse an empty or malformed email without touching the stored account. Without this, a regression could silently accept bad input.

The existing tests in MyProfileTest drive ChangePasswordVCKT and EditProfileInformationVCKT through Robolectric. They check the happy path: a password change shows passwordChangeText, after which authorize refuses the old password "Clave2026" and gives a code for NEW_PASSWORD. The refusal branches are unguarded. I add two tests next to the existing ones and reuse the helpers already there: waitFor, authorize, openEdit, lookup and AppStart.idle.

For the password screen I read the errors from the TextInputLayout wrappers, miperfil_ti_password_Activity and miperfil_ti_confpassword_Activity, not from the EditTexts, because those wrappers are where the messages are expected to appear. That needs the material TextInputLayout import. The sequence runs through three stages. First I press confirm with everything empty and expect emptyField on the current-password layout. Then I fill all three fields with a confirmation of "Nueva2028" against NEW_PASSWORD and expect passwordSameError on the repeat layout. Finally I make the confirmation match but keep a wrong current password, "Otra2026", and expect wrongPasswordText on the current layout. The last check has to reach the server, so I wait for the error before asserting. Then authorize("Clave2026") must still return "code", which proves nothing changed.

One subtlety: the current layout already holds emptyField from the first click. waitFor on a non-null error will pass at once unless the screen clears stale errors at the start of each attempt. So I need to confirm that ChangePasswordVCKT resets its errors before it validates. If it does not, it has to start doing so, or the assertion races against the server reply. I also assume confirm gets its listener asynchronously, which is why I wait for hasOnClickListeners first, as the happy-path test probably does.

For the email I clear editProfile_et_mail, press profile_btn_save and expect emptyField on editProfile_til_mailhint. Then I try "ana.perfil@" and expect emailErrorFormat. Both refusals must happen before any network call. So after AppStart.idle() drains pending work, lookup() must still contain "ana.lopez@example.com". That is the property the test pins down: local validation blocks the save rather than letting the server reject it.